BirdMatcher.enqueueDeepSleep still takes the old JobQueue and calls enqueue on it. Background work now goes through the core JobProducer interface, so this helper no longer fits the way jobs are submitted. Callers should be able to pass a JobProducer and have the deep-sleep job submitted the same way.

Today enqueueDeepSleep takes a JobQueue and calls jobQueue.enqueue with a DeepSleepPayload built from the bird and the deepSleep flag, plus DeepSleepJobConsumer::class. The other work in this change moves background tasks to WorkManager workers and the core job interface, so the helper is bound to a type the callers are probably moving away from. The smallest fix is to change the parameter type to co.welnonia.android.coreinterface.core.job.JobProducer and call submit with the same two arguments. The payload and consumer class stay as they are. I keep the parameter name jobQueue so call sites using named arguments still compile.

I haven't confirmed that JobProducer.submit takes a payload and a consumer KClass in that order, so that needs a look. Every caller of enqueueDeepSleep also has to pass a JobProducer now. A test should check that submit gets a DeepSleepPayload with the right bird and flag, together with DeepSleepJobConsumer::class.